A group channel has no record of which of its messages are pinned. When the server sends a pin update event, the channel cannot apply it. That means the UI cannot show pinned messages, and it has no way to tell whether a late, out-of-order event should win over a newer one.

Separately, group channels can only be compared by latest activity. A channel list that orders its channels by creation time or by name has nothing on the channel to sort with.

Both are needed so channel lists and pinned-message views stay correct.

Today `GroupChannel` keeps typing state and similar per-channel data, but it has nothing for pinned messages. The static `compareWith(a, b)` in the companion orders only by the last message's `createdAt`, or by the channel's `createdAt` when there is no last message, with newest first.

For pins I'll store the ids as a read-only list with a private setter, plus the timestamp of the last event I applied. The apply method takes the event's data object and its time. An event older than the stored time is dropped, so a stale event arriving late can't overwrite newer state. An equal timestamp is still applied. If `pinned_message_ids` is missing or is not an array, I reject the whole event rather than clearing the pins, and non-primitive elements in the array are skipped. The stored timestamp advances even when the ids turn out identical. The method returns true only when the list actually changes, so callers can decide whether to persist or notify. Other code that receives the pin event and calls this probably still needs wiring, and I need to check that.

For ordering, I'll add an overload that takes a `ChannelOrder` instead of changing the existing comparator, so current callers keep their behaviour. `CHRONOLOGICAL` sorts newest-created first. `CHANNEL_NAME_ALPHABETICAL` sorts by name ascending. Any other order falls back to the latest-activity comparison.

Tests should cover:
- an older timestamp is ignored;
- identical ids return false but still move the timestamp forward;
- a malformed payload leaves the pins untouched;
- each order branch of the comparator sorts as described.